Requests hop back to the UI thread through our own MainThreadScheduler wrapper, which call sites reach two ways, get() and mainThread(). This inconsistency is confusing. Every screen and presenter should use one standard RxAndroid main-thread scheduler, so delivery is uniform and no custom wrapper is needed.

Right now MainActivity's task request binds to the lifecycle, then calls observeOn(MainThreadScheduler.get()) before the loading transformer and the ResponseObserver. Other presenters do the same thing through MainThreadScheduler.mainThread(). Having two entry points to what is probably the same scheduler makes the code harder to read and invites drift. RxAndroid already offers AndroidSchedulers.mainThread(). It is the conventional choice, and tests can override it through RxAndroidPlugins. I would rather switch everything to it than pick one of our two accessors and keep the wrapper alive.

The change is mechanical. The operator order stays the same: bindToLifecycle, then observeOn, then LoadingTransformer. So the loading UI and the observer callbacks should still run on the main thread. Each file imports io.reactivex.android.schedulers.AndroidSchedulers, and MainActivity drops its MainThreadScheduler import. I still need to sweep the remaining presenters, and then check whether MainThreadScheduler can be deleted. A test should confirm that onSuccess and onFailure run on the main looper.